The shared-preferences helper that the app uses everywhere has methods with one- or two-letter names (k1, l1, j1, J, K, I, H and others), so a call does not say whether it reads or writes, or what type it handles. In code such as login, logout, guest login, session tracking, popups and deep links, it is easy to use the wrong type or to misread a write as a read. The helper's read, write and object-storage methods should have names that say what they do, and callers should use them. Stored keys, defaults and behaviour must not change.

Today `UserManager` and its neighbours use the static helper `s` (also written as `d.a0.s`) with names whose meaning is unclear. Going by the arguments, `J` reads a string, `K` a boolean, `I` a long and `H` an int. `k1` writes a string, `l1` a boolean, `j1` a long and `i1` an int. `U` and `r1` read and write a stored object and take a context. Nothing in the names says any of this. In `logout` the six resets in a row look like six unrelated calls. In `guestLogin`, reads of `ad_id`, `SHARE_INVITOR_CODE` and `FCM_TOKEN` look the same as the writes that later clear the invite code.

I want each method to carry its action and type: `getString`, `getBoolean`, `getLong`, `getInt`, `putString`, `putBoolean`, `putLong`, `putInt`, and `getObject`/`putObject` for the context-based pair. I could add readable wrappers inside `UserManager` alone, but other classes call the same helper: `PopupPresenter`, `SessionLifecycleCallbacks`, `UpdateCheckCallback` and `DeepLinkManager`. Renaming the methods on the helper itself fixes every caller at once and avoids two names for one operation. For that reason every call site in the project has to move in the same step. I still need to search for leftover uses of the old names, because some callers probably sit in files I haven't opened yet.

This is purely a rename, so every key string and every default stays exactly as it is. That includes defaults that are easy to flip by accident: `IS_FIRST_INTO_AUTHOR` is written as true, `INSTALL_FIRST_SHOW_APP_DIALOG` defaults to true, `IS_LOGIN` defaults to false, and the `UPDATE_APP` default is yesterday's time. Each old call must map to the method of the same type. A long key such as `INSTALL_ORIGIN_TIME` must not be read with `getInt`, and the int `last_session_page_num` must not be written with `putLong`. With shared preferences, reading a key with the wrong type probably fails at runtime rather than at compile time, so I'll check each mapping by hand.

Order matters in a few places, and a rename must not disturb it. In `logout`, `IS_LOGIN` is reset before `guestLogin` runs, because `guestLogin` returns early while a session exists. In `guestLogin`, `IS_LOGIN`, `USER_TOKEN` and the cleared `SHARE_INVITOR_CODE` are written only after `getCurrentUser()` reads the saved row back. All of these stay where they are.

`s.P(context, "THE_CHANNEL")` and `s.v0(...)` keep their current names. What they do is unclear, and they are not plain key reads or writes, so I'll leave them out of this rename rather than guess a name.

A test should lock in behaviour that must not move. `getReadMode` returns "2" only for "MAN" and "1" for anything else, including a missing value. `isLoggedIn` returns false when nothing is stored. After `logout`, the token is empty, `IS_LOGIN` is false, `IS_FIRST_INTO_AUTHOR` is true and the three time keys are 0. Round-trip tests for each typed get/put pair and for the object pair (including storing null to clear `DEEPLINK`) would catch a wrong type mapping.